The poster drawing code, including the note card drawer, the profile header and the list item lambdas, refers to Kotlin runtime pieces through short names like R3.c_2, S3.u_2, S3.j_2.j and E3.s_2.a, with methods such as k(). Nobody can tell at a glance that these are the function interface, the mutable reference holder, the null-check helper or Unit. That makes the drawing code hard to review and risky to edit. The code should use the standard Kotlin names everywhere, and nothing it draws or throws should change.

PostCardDrawer takes a Float offset and draws one note card: a background rounded rect, an accent avatar disc, the icon head and body in iconColor, the author line, the wrapped body lines and an optional footer label. Before each draw it re-reads the canvas from a shared holder and throws if it is null. All of that is fine. The trouble is the vocabulary. The class implements R3.c_2 through a method k, the holder is an S3.u_2 read through its field d, the null failure goes through S3.j_2.j("canvas"), and the helpers are a4.h_2.r0, F3.n_2.q0, F3.o_2.c0 and E3.s_2.a. Unless you already know the mapping, you cannot tell what any of these does.

As far as I can tell from how they are used, each one corresponds to a standard Kotlin runtime member. R3.c_2 with k is Function1 with invoke. S3.u_2 with d is Ref.ObjectRef with element. S3.j_2.j is Intrinsics.throwUninitializedPropertyAccessException. a4.h_2.r0 is StringsKt.isBlank, F3.n_2.q0 is CollectionsKt.firstOrNull, F3.o_2.c0 is CollectionsKt.throwIndexOverflow, and E3.s_2.a is Unit.INSTANCE. I will write the fully qualified standard names inline instead of adding imports or local aliases. A thin wrapper layer over the cryptic names would only add a second vocabulary. Qualified names make each call read as what it is and keep the edit mechanical. I will confirm each mapping against the actual runtime signatures before I commit to it, because a wrong guess on something like isBlank versus isEmpty would quietly change behaviour.

The behaviour has to stay exactly as it is. A null canvas still throws before anything is drawn, and the throw null after it stays unreachable. An author for which isBlank is true still becomes "Anonymous student". When wrapText returns an empty list, firstOrNull gives null and the line falls back to "". The index-overflow guard in the lines loop still fires only when index < 0. The function still returns Unit. I am not touching the coordinates, the colours or the paint handling, including the fact that one Paint is shared and recoloured between shapes, with the icon head and body drawn under a single setColor(iconColor).

The same renaming has to happen in the sibling classes that share these types. HeaderItem switches its canvasHolder to Ref.ObjectRef and reads element. HomeScreenContent becomes a Function3 and uses LazyItemScope, Modifier.Companion and the named Material3 TextButton. ChatItemLambda extends kotlin.jvm.internal.Lambda and implements Function4, and its doc comment that mentions R3.c_2 needs the new name too. Any place that builds a PostCardDrawer or calls its k method, probably PosterRenderer, needs a look. Callers should now pass a Ref.ObjectRef and call invoke. drawLabel also receives canvasRef, so its parameter type must agree.

The risk here is compile-level mismatch, not runtime logic. If any caller still hands over the old holder type, or calls k, the build should fail loudly, and that is the failure I want. I also need the new TextButton call in HomeScreenContent to line up with the real parameter list, since its argument count differs from the old M.M3_2.p call.

For tests, I would drive the drawer with a recording canvas set into an ObjectRef. I would assert the circle at x 166 with radius 25 sits 54 below top, and that the third body line lands at top+213. An empty ObjectRef should throw UninitializedPropertyAccessException mentioning "canvas" with no draw calls recorded. A whitespace-only author should render as "Anonymous student", and an empty wrap result should draw empty text. The return value should be Unit.INSTANCE.